The KDoc comments in the profile activity tests begin with internal job labels like "Job 31:" and "Job 11:". These mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation reads cleanly and does not rely on outside tracking notes.

The class comment for ProfileActivityTest starts with "Job 31:". The comment on aBoardsTitleShowsItsGuide starts with "Job 11:". After each prefix comes a plain sentence about the behaviour. The class comment covers the signed-in reader's name, the magazine grid, drag reordering, the followers count and storyboards. The test comment covers a board's content guide opening from its title. The labels carry no information a reader of the test could act on, and they will go stale. I am deleting only the prefix and capitalising the next word so each sentence still reads correctly. The wording stays as it is because it already describes the behaviour well.

No test logic, annotations or assertions change, so behaviour is untouched and no new test is needed. Similar "Job N:" prefixes probably sit in other test files as well. I should search the project and strip them the same way so the comments stay consistent.